The shared text-colouring helper used by the chat list is being changed to hand back a mutable spannable builder instead of a fixed spannable string, probably so callers can keep appending to the coloured text. The chat adapter still stores the helper's results as plain spannable strings, so it no longer fits the helper and will not build. The chat rows must keep rendering exactly as today. A normal message shows in white. A named message shows a white name, a space, then the message in blue. An unnamed message shows only the blue message.

The chat adapter calls SpannableUtil.setTextColor in five places. The plain message row colours the message white. The named or unnamed row colours the name white and the message with chat_blue. The third row colours the name plus a colon with a random colour that is picked anew on every bind. Each result goes into a local declared as SpannableString and is then appended to a SpannableStringBuilder before tvMessage.setText. Once the helper returns a SpannableStringBuilder, those declarations no longer match the return type. That is the whole cause here. The rendering logic itself is fine.

The smallest fix is to retype the locals as SpannableStringBuilder. Wrapping each call in new SpannableString(...) to keep the old type would also work, but it adds a copy and means nothing. Declaring them as CharSequence would hide what the values are. Appending to the outer builder accepts either type, so the spans and their colours carry over unchanged. The names, the branching on TextUtils.isEmpty(item.getName()), the single space between name and message, and the per-bind random name colour all stay as they are. I am not touching that random-colour behaviour in this step.

Other callers of SpannableUtil.setTextColor elsewhere in the project probably need the same retyping. I still need to check each one, especially any that pass the result to an API declared to take a SpannableString. A test should check the rendered text and span colours for each row kind: white-only message, named blue row, unnamed blue row, and the name-colon prefix followed by the message. It should confirm the output is identical to before.